The test helper DelayScheduler exposes its result-handling collaborators under names that don't match their types. documentDataSource is actually an AutoIdentificationStatusListener, livenessDataSource is an IdentificationFailureHandler, and verificationDataSource is a CallbacksDeliveryImpl. On top of that there are unused alias functions with timing-style names. This makes tests hard to read and easy to wire wrongly. Each member should be named after what it is, and the misleading aliases should go.

DelayScheduler builds one ResultStoreAdapter over a single InternalResultStore. It hands that adapter to a set of lazily created collaborators: an IdentificationResultStore, an AutoStatusUpdater, a ManualStatusUpdater, an IdentificationFailureHandler, a CallbacksDeliveryImpl and an IdentificationResultStateSaver. Their property names (sdkDataSource, documentDataSource, faceDataSource, livenessDataSource, verificationDataSource, storeFactory) suggest data sources for documents, faces and liveness. None of that matches the declared types. The helpers scheduler(), retryDelay(), timer() and backoff() only alias those properties and hide their meaning further. I rename each property after its type: autoStatusListener, manualStatusListener, identificationFailureHandler, callbacksDelivery, identificationResultStore, identificationResultStateSaver. The private adapter becomes resultsListener, and I update its KDoc about the lazy forward reference. I drop the alias functions. Their callers, if any, still need a check.

This is a pure rename, and the wiring stays the same. In this presenter test, AutoIdentificationResultHandler still gets the auto-status listener, and IdentifierRedirector still gets the failure handler. The presenter still receives the callbacks delivery. The controller, flow and callbacks-delivery tests need the same renames. No new test is needed. The existing assertions should pass unchanged, which shows that behaviour is preserved.